When the Robolectric-driven app runner steps through an app, messages that the app framework writes to the log under the "MicroAppContext" tag never reach the run's output. So framework warnings and errors are invisible when you read a run. Each step should report the framework log messages that appeared since the previous step, next to the toast it already reports.

The step-reporting method in AppRunner logs any new toast, stores it in lastToast, then takes a numbered screenshot through the shots counter. Nothing in it reads Robolectric's captured logs. Anything the framework logs under "MicroAppContext" is stored by ShadowLog but never printed. I want each step to print only that step's new framework messages, in order, prefixed with "  framework: " and shown just before the screenshot.

ShadowLog.getLogsForTag returns the whole history for a tag, so I keep a count of entries already printed in a new field, frameworkLogs, much as lastToast tracks the last toast. Each step prints the sublist from that count to the current size, then stores the new size. Clamping the start with Math.min means that if the list ever shrinks, probably because ShadowLog was reset, the step prints nothing and does not throw. A test should check that a message logged under "MicroAppContext" appears once, at the step after it was written, and that later steps do not repeat it.